If the user leaves the splash screen before its countdown ends, the game screen still opens on its own a few seconds later, and the splash screen is still logged. Leaving early should cancel the pending jump to the game so that nothing starts unexpectedly. A test should guarantee this behaviour.

Right now the splash screen probably posts a delayed task that starts the game activity and logs the "SplashScreen" label once the timer fires. The task is not tied to the activity's lifecycle. When the user finishes the activity early and it is paused, stopped and destroyed, the callback still runs. It launches the game and writes the log entry. The fix is to cancel the pending callback when the activity goes away, probably in onDestroy or onPause via the handler's removeCallbacks. A timer thread that keeps running and only checks isFinishing at the end would be more fragile. I still need to look at how splashScreen schedules the jump, and whether the log happens in the same callback.

For the test I build the activity with an ActivityController and call finish. I drive it through pause, stop and destroy, then idle the main looper for 6100 ms, which should be past the splash delay. I assert two things: no next started activity on the shadow, and no "label=SplashScreen" entry in the registros log output. That needs assertFalse and the ActivityController import.